The share text in the dedicated-line success screen reads the first destination with an explicit cast to PlaceOfLoading. The cast is redundant noise, and similar needless casts appear across several activities. The share text should read the destination directly and come out unchanged, so the code stays readable and types stay checked by the compiler.

When building the share message, DedicatedLineSuccessActivity appends the from info, a dash, and then the to info of the first element of addAppointSgBean.getTo(), cast to PlaceOfLoading. The cast, and the PlaceOfLoading import it needs, only make sense if getTo() returns a raw or untyped list. Probably the bean now declares a properly typed list, so the cast adds nothing and hides the real type from the compiler. I will drop the cast and the now-unused import. The same cleanup applies to the other files that change with this one, such as the UserInfo casts on getMUserInfo().getValue() and the ClientRoutesModel casts on getRoutes().

I am not adding any checks. get(0) still assumes the destination list is non-empty. The built string should stay byte-for-byte the same, and I want a test that pins that down. I still need to confirm that getTo() is really typed with the element type that has getTo_info(). If it is not, this will fail to compile rather than fail at run time.